Local playlist edits sometimes get lost or misreported during background sync. Removing a track or reordering a playlist does not mark the playlist as edited. A sync can also be cut off midway when another edit arrives. And a failed reload after a server conflict is still logged as a successful reload. Edits should be stamped, syncs should finish in order, and log messages should match what actually happened.

Right now `scheduleSync` cancels the running `syncJob` and launches a fresh `sync()`. A sync that is partway through pushing pending ops to the server can be killed after a request went out but before its local bookkeeping ran. That probably leaves ops replayed or state half applied. Chaining fixes this: the new job keeps a reference to the previous one, joins it, then runs `sync()`. Each run completes, and the last one still sees the newest state, so the intent of the comment holds. A burst of edits now queues one job per edit rather than collapsing. Since each run reads the current pending ops, the later runs should mostly be cheap. I still need to check that `sync()` copes with running against an already-synced playlist. I also update the comment so it describes the new behaviour.

Two smaller gaps. First, the remove-track path and the reorder path both alter `tracks` and `pendingOps` without setting `editedAt`, so they now record `System.currentTimeMillis()` like other edits presumably do. Second, in the conflict-reload path, a non-cancellation `reloadError` currently falls through to "reloaded from server after conflict". I add a separate log line with the exception's simple class name and return early. Tests should check three things: a second scheduled sync waits for the first rather than cancelling it, remove and reorder bump `editedAt`, and a failing `refreshTracks` produces the failure message.